The dialog fragments, DAOs and view models are full of redundant casts. Freshly created objects are cast to the very type they already have, or to the parameter type they already satisfy. Examples include `(Map)` on a new `LinkedHashMap` and `(DialogInterface.OnClickListener)` wrapped around an anonymous `OnClickListener`. These casts add parentheses and noise that make the listener-setup code harder to read. The clutter should go, and behaviour must not change at all.

In this number picker fragment, `entries` is initialised as `(Map) (new LinkedHashMap())`. In the dialog-building branch, each anonymous listener is cast to its own interface before it is passed on: the positive-button `DialogInterface.OnClickListener`, the `NumberPicker.OnValueChangeListener` and the `DialogInterface.OnShowListener`. Every one of these is an upcast, or a cast to a type the expression already has. The compiler needs none of them, and they change nothing at runtime. They just wrap each anonymous class in an extra pair of parentheses, which makes the closing `}));` harder to match by eye.

I'm dropping each cast and its wrapping parentheses, so the anonymous class goes straight into `setPositiveButton`, `setOnValueChangedListener` and `setOnShowListener`. Overload resolution is the one thing to check. A cast can sometimes pick between overloads. Here each anonymous class implements exactly one interface, so the same overload should still be chosen, though a compile will confirm it. The ordering stays exactly as it is: the value listener is still attached after `setValue`, and the show listener is still set after `create()`. Raw types stay raw, so I add no generics here and keep this a pure cleanup.

The same pattern shows up in the text-input and date-picker fragments, in the calendar-session DAO's `Callable`s and in the activities view model's Retrofit `Callback`s. I'm cleaning those the same way so the codebase stays consistent. No new test is really needed. The existing dialog tests should still pass unchanged: positive click, value-change tracking and show handling.